The speed-up typing test screen works, but its code is hard to follow. The chunk list is a raw, untyped list that needs casts wherever it is read. A counter named "speed" actually counts non-blank text changes. Some variables are never used. The paragraph result list is passed through an unchecked cast. Please tidy this class so that names say what the values hold and the collections are properly typed. Leftover clutter should go. The typing, highlighting and chunk-appending behaviour must stay exactly the same, so the next person can change it safely.

The activity splits a paragraph set into chunks of 21 words and shows them one at a time while the user types. buildWordModels concatenates each ParagraphListItem's paragraph into sentence. buildParagraphChunks then walks wordListModel and pushes a trimmed string into a raw List every 21 words, and also at the last word. init replaces sentence with the chunk at chunkIndex. In the text watcher, every non-blank change bumps a counter called speed. When speed + 100 exceeds sentence.length(), chunkIndex advances, and if it is still within range, the next chunk is appended with a leading space.

Nothing here is broken. The trouble is readability. "speed" suggests words per minute, but the comment next to it admits it only counts text changes. "list" tells you nothing, and because it is raw, every read is either a cast to String or a toString() call. "parCount" is really a chunk size. buildParagraphChunks keeps a paragraph variable that only ever holds "" and seeds a StringBuilder. It also reassigns result to the return value of append, which returns the same builder anyway. The editor action listener declares radioV = false and returns it unchanged. The //region markers add nothing.

My plan is to rename speed to changeCount, list to chunks typed as List<String>, and parCount to wordsPerChunk. I will drop the dead paragraph and radioV variables, return false directly, and delete the region comments. With chunks typed, the cast in init and the toString() in the watcher both go away. buildWordModels can take List<ParagraphListItem>, which removes the per-element cast and the (List) cast at the call site. I am keeping the control flow exactly as it is. I considered pulling the 100-character threshold into a constant too, but that is a separate decision and the existing comment already explains it. Renaming without restructuring keeps the risk near zero.

Typing the parameter depends on model.getResultList() actually returning something assignable to List<ParagraphListItem>. I still need to look at the response model to confirm this. If it returns a raw or wildcard list, the call compiles only with an unchecked warning, or not at all. In that case I would probably keep a narrow cast at the call site rather than change the model class. The chunk contents are built only from trimmed strings, so List<String> matches what is really stored. Edge cases stay as they were. A word count that is an exact multiple of 21 still yields only full chunks, because both conditions hit on the same index and add once. A shorter tail becomes the final chunk. init still assumes at least one chunk exists, and I will update its comment to say "chunks".

Nothing outside this class should need edits, as long as these fields are not reached from elsewhere. They are package-private, so I will search the project for references to speed, list and parCount before renaming. The comment on the threshold also has to name changeCount, so the worked example of a 150-character sentence growing on the 51st change still reads correctly.

A test should pin the behaviour that must not move. Feeding 21 words into buildParagraphChunks should give one chunk, 22 words should give two with the second holding one word, and 42 words should give exactly two. After init, sentence should equal the first chunk. Driving the watcher with non-blank changes should append " " plus the next chunk once changeCount + 100 passes the sentence length, and should stop appending when chunkIndex reaches chunks.size(). The editor action handler should still return false, so default IME handling continues.